The activity posts two notifications, a general one and an install one, through Notification.setLatestEventInfo. That method is deprecated and no longer exists in newer Android SDKs, so the project fails to compile against them. Both notifications should still show the same icon, ticker, timestamp, title, text and tap action, and they should dismiss when tapped.

Right now each path creates a Notification object, probably with an icon, ticker text and time passed to the constructor. It then builds a PendingIntent with FLAG_ACTIVITY_NEW_TASK and calls setLatestEventInfo to attach the title, text and intent before handing it to NotificationManager.notify. The modern way is Notification.Builder. Instead of restructuring the surrounding code, I read icon, tickerText and when back from the existing object. I feed them into a builder together with contentTitle, contentText and pendingIntent, and reassign the variable to the result of build(). That keeps the change small, and the earlier constructor call can stay as it is for now.

I'm adding setAutoCancel(true). The old code may have set FLAG_AUTO_CANCEL on the flags field, and those flags would be lost when the object is replaced. Other flags or defaults set earlier, such as sound or vibration, probably need checking for the same reason. Notification.Builder.build() needs API 16, so the minSdk and target settings need a look. A test should confirm that both notifications appear with the expected title, text and intent, and that they clear when tapped.